The rate conversion screen carries some leftover clutter. Its setup code reads a channel-code value and then does nothing with it, which pulls in a dependency on the base application class for no reason. The currency picker also keeps the current selection in a variable misleadingly called "title". Tidy the screen so the setup and picker code say what they mean, with no change in behaviour.

In RateFragment's setup, right after binding the viewModel, page and lifecycleOwner, there is a bare `BaseApplication.channelCodes` expression whose result is thrown away. It looks like a leftover. Because it is the only use of BaseApplication in this file, I can delete it together with its import. One thing still needs a look: the getter behind `channelCodes` probably has no side effect the screen depends on, but I should confirm that before dropping it. The interstitial ad call and the soft-input settings after it stay as they are.

In `showCurrencyPicker(index)`, the local holding either `fromMoney` or `toMoney`, depending on whether `index == 0`, is named `title`. It is only ever passed as `selected` to SelectMoneyDialogAction, so I am renaming it `selected` to match. A helper or extra abstraction would be overkill; a rename is enough. The dialog builder chain, including the 0.7f height and outside-cancel, is untouched. There is no behaviour to pin down with a new test. A quick check that the picker still preselects the right currency for each index is enough.